When a survey sync response comes back with error 0 but its results are malformed, for example a missing field or fewer entries than "total", the stored survey list is wiped and left partial or empty. The locally cached surveys should stay intact unless the whole response parses.

Today, once error is 0, the parse method calls surveysDAOImplem.delete(eventDatabase) before it has read anything from the results array. It then inserts each Survey as it builds it. If getJSONArray or any per-item read throws partway through, say an index past the array end because total disagrees with the array, the table is left empty or half-filled. Wrapping the work in a database transaction would also fix this, but the DAO only exposes delete and insert here. So the simplest change is to parse every survey into a local ArrayList first, and only then delete and reinsert. A parse failure then throws before any write happens.

The same pattern exists in the notifications, agenda, documents, access-control and e-survey parsers, so I'm applying the same change to each of them. A test should feed a response whose total exceeds the results length and check that the existing surveys are still there afterwards.